The sling registry entry in ModItems is typed too loosely, so anything that needs sling-specific methods, such as its supported projectiles, has to cast the registry value back to the sling class. Callers should get the concrete sling type directly and drop those casts.

Today the cannon gorse game test reads `ModItems.SLING.get()` and casts it to `SlingItem` before calling `getAllSupportedProjectiles().test(seeds)`. It needs the cast because `SLING` is probably declared as a deferred holder of plain `Item`, not of `SlingItem`. If the registry field carries the concrete type, the cast and the `SlingItem` import can both go, and the assertion that the sling accepts the seeds reads the same either way. I prefer narrowing the field's generic type to adding a helper accessor that casts. A helper would keep two ways of reaching the sling, while a typed holder lets the compiler check every caller.

Changing the field's type affects the other places that use `SLING`. Any other casts there should be removed too, and any spot that passes the holder where an `Item`-typed supplier is expected needs a look to confirm it still compiles. I need to check the registration call so it actually produces the narrower type. The existing test already pins the behaviour down: the seeds are in the sling ammo tag, and the sling's supported-projectile predicate accepts them.